The equipment add and edit screens lose or garble the community area. When a new piece of equipment is added, or an existing one is edited, the chosen area ("Block B") should be saved and shown again when the row is reopened. A newly added item should also come back with a non-empty device code. Staff rely on this to locate equipment on site.

The add flow in the equipment manager test finishes once the list shows "Pump 2", and nothing checks what was actually stored. On edit, the test checks equipmentModel and equipmentTypeCode in the backend but not communityAreaName. The area picker devEdit3 on EquipmentEditActivity probably isn't mapped to the saved record correctly. It may save the spinner index or a stale value instead of the area name, or it may never read the area back when the activity opens. The new row's devCode may also be left blank because no code is generated.

I'll make the save path store the selected area's name and the load path set devEdit3 from communityAreaName. I'll also make sure a code is filled in for new items. This keeps the current form layout and avoids an extra lookup table. Tests should open the added row and assert that devEdit3 reads "Block B" and devCode is non-empty. After pick(e.devEdit3, 1) on edit, the backend should store "Block B" while the type code stays "T01".